The lucky draw screen charges gold for every draw, including the first one of the day, and the existing test locks that in by expecting 100 gold to drop to 80. The first draw each day should be free. Watching a reward video should also give an extra draw that costs no gold but still counts as one of the day's draws. Both rules should be covered by the lucky-draw test, including that the smaller remaining-draw count is still there when the screen is opened again. Without that, a regression in either rule would go unnoticed.

Right now the lucky-draw test starts a draw on hxgla and checks the prize dialog ("5元话费") and the remaining count ("剩余抽奖次数:9次"). It then asserts that HXGameSDK.goldNumber fell to 80. That assertion describes the old rule, where every draw costs gold. Under the new rule the day's first draw is free, so the balance has to stay at 100. I'll change that expectation and add a short comment saying why, so nobody later takes the 100 for a mistake.

The video path has no coverage at all. To test it I have to make a reward ad available. I'll put an entry for type 5 into HXADConfig.gadsMap, an aics wrapping an ai with placeholder app and key values. I'll do that after the records and filter checks so they aren't affected. Then I click iv_watch_video and idle the looper so the ad UI appears. Next I find the "关闭" text in the activity's decor view and click it, which stands in for the user closing the ad. Closing is the point where the reward should turn into a draw. I expect the FreeLuckyDialog change, which gates on HXADConfig.isAdOpen(), to be part of making sure the ad path only runs when ads are actually configured. I still need to check how isAdOpen relates to gadsMap before relying on it.

The result arrives asynchronously, so I'll wait with waitUntil rather than assert right away. The wait needs a PhoneInputDialog that is not the earlier prize dialog. Otherwise the still-tracked first dialog would satisfy the condition and hide a missing second draw. Once it appears, gold must still be 100, because a video draw costs nothing.

The remaining count also needs checking. A video draw should count as one of the day's draws, so the count should go from 9 to 8. The live screen might only update its label locally. To prove the count is really kept, I'll build a fresh hxgla activity and wait until its tv_remain_times reads "剩余抽奖次数:8次". The other test changes, such as the gold-after-bind figure in the game centre test, are separate expectations and don't touch this flow.